The task-category screens tag their type-list request with the magic number 42 and check for that same literal in onSuccess. Other screens use bare numbers such as 3, 18, 26 and 49 for their requests. Nothing ties these numbers together, so a typo or reused value could silently misroute replies. Requests should be identified by shared, named codes.

Right now TaskStateAcy's getTypeList sets the shared requestCode field to 42 before startHttpRequest. onSuccess parses the body as a TypeList array only when requestCode equals 42. The same literal appears in TaskStateAcy1, ZmTaskStateAcy and TgTaskStateAcy, and the detail and edit screens use raw numbers for task info, file upload and check reasons. The setter and the check have to agree, but only a bare number links them, and nothing shows which codes are already taken.

I'll use a static import of GETTYPELIST from elmemex.com.wp.api.netcode.RequestCode in both the setter and the check. That keeps the call sites short, which a qualified RequestCode.GETTYPELIST would not. Because the other screens use these constants as switch case labels, the constants must be compile-time constants. The value of GETTYPELIST probably should stay 42, or at least stay unique, and I still need to confirm this in RequestCode. A test should pin down that a type-list reply is still parsed and added to the adapter.